The account-opening screen has three loose ends. First, when one of its startup network loads fails (merchant info, the logged-in user or the bank list), the loading view goes away and the form appears with no way to retry and with parts of it not wired up. The screen should show the reload view, and reload should retry the step that failed. Second, when a card number's BIN gives a bank name that matches no entry in the bank list, the field shows that name but holds no usable bank code. Third, an ID number that cannot be parsed is accepted silently. It should be rejected with a message.

Each of the three load handlers starts by hiding loadAndReloadView, loadingLayout and reloadLayout and showing the form. It then switches on msg.what. In case 0 it only shows a net_error toast and breaks. The existing comment says this plainly: a failed load leaves the form visible but without listeners. The user sees what looks like a working form that is actually half set up, and they have nothing to retry with.

I want to keep the common "hide loading, show form" prelude, because the success paths depend on it. In case 0 only, I undo it: show loadAndReloadView and reloadLayout, hide dataView, and point reloadButton at the step that failed. That means loadMerchantInfo(bankEntityList) for the merchant handler, loadLoginUser() for the user handler and loadBankList() for the bank-list handler. Retrying only the failed step, instead of rerunning the whole chain from the start, matches how the handlers seem to be chained. Setting the listener again on each failure is harmless, because the latest setOnClickListener replaces the earlier one. I still need to check that each load method shows loadingLayout again when it starts, so the retry gives visible feedback. I also update the comment to describe the new behaviour.

For the BIN lookup, the loop over bankEntityList sets the tag to the bankNo of every entry whose name contains tempBankName, with no break, so the last match wins. I leave that as it is. The real gap is the case with no match. Then the text shows the bank name, but the tag is whatever an earlier lookup left behind, which could even be a different bank's code. I clear the tag before the loop. If it is still null after the loop, I set the text back to "请选择银行" so the user has to pick a bank by hand. Submission code that reads the tag probably already treats null as "not chosen", but that needs a look.

In the ID validation, a ParseException is caught, printed and ignored, and submitEntity.IDnumber is set anyway. I add a toast, "身份证号格式有误", and return false so a malformed number stops submission, the same way the method's other validation failures presumably return false.

Tests should check four things. For each load, a what == 0 message shows the reload view, hides dataView, and makes the button call the matching load method. A BIN with no bank-list match resets the text and leaves the tag null, even after an earlier lookup set a tag. A BIN with a match still tags the last matching bankNo. An ID whose date part will not parse makes the validation return false and shows the toast.